The item-by-item comparison loop in NoteMapState uses single-letter locals (s, k, z) that say nothing about their roles. This makes the matching logic hard to follow and review. Give these variables descriptive names, keeping the comparison behaviour exactly as it is.

Right now the loop walks this.items. For each entry it scans key.items for the first one whose getUniqueId matches, ignoring case. If it finds no match, or the match differsFrom the current item, it returns true. The logic is fine, but the names s, k and z hide which variable is the outer item, which is the candidate, and which is the found match. Reading it means tracing every assignment.

I'm renaming them to item, match and other. The names follow the existing comment about matching by id, so the code and the comment read alike. I'm only renaming, with no extraction into a helper and no restructured search, so nothing can change: the first match still wins, case is still ignored, and the null check and differsFrom call run in the same order. All three are locals, so nothing outside this loop needs updating. Existing tests of the change-detection method should keep passing unchanged.